Facebook event tracking never turns on. The configuration has a Facebook switch, but the factory that builds the enabled classic senders only covers Loglady, Logmole, Firebase and Exponea. Events should also go to Facebook whenever the configuration enables it, the same way they go to the other senders.

Right now EventSendersFactory checks each configuration flag and pulls the matching sender from Koin. It handles Loglady, Logmole, Firebase and Exponea. Its KDoc says FacebookEventSender joins the list when the Facebook SDK is on the class path, but nothing in the factory actually does that. The tracking Koin module registers FirebaseEventSender and ExponeaEventSender with factoryOf and has no entry for FacebookEventSender. So a get<FacebookEventSender>() would probably fail to resolve even if the factory asked for it.

I register FacebookEventSender with factoryOf in the tracking module, next to Firebase, so each call returns a new instance the way the factory's doc promises. The factory then adds it when configuration.isFacebookEnabled is set, between the Firebase and Exponea checks. I also drop the class-path sentence from the KDoc. factoryOf assumes every constructor dependency of FacebookEventSender is already in the graph, and that still needs a check. A test should build the Koin graph, enable isFacebookEnabled, and confirm the factory returns a FacebookEventSender. With the flag off, no Facebook sender should appear.